The QR generate screen no longer matches how the view model now exposes the QR size list or how the bottom size menu now takes its click handler. The size row and its picker should keep working as before: show the current size, open the menu, update on choice.

Today the fragment reads `viewModel.size` as a property in two places: when it lazily builds `bottomMenuPop` and when it fills the size row's value text in `applyCustomUiStyle`. Inside `onChildCreated` it registers the selection handler through `bottomMenuPop.setOnClickCallback { size -> ... }`, which updates `valueTextView` at once and leaves the QR image to follow the view model's next posted info. Both call sites now need to follow the other classes: the view model probably offers the size through `getSize()` rather than a `size` property, and `BottomMenuPop` probably exposes `onClickCallback` as a settable property rather than a setter method. I still need to confirm those signatures.

I adapt the call sites instead of keeping compatibility shims in the other classes, so there is one way to reach each API. The lazy construction stays, since `requireContext()` still needs an attached fragment and the list is read only on first use. Assigning the callback replaces any earlier one, which matters only if `onChildCreated` runs more than once. A test should check that the row shows the current size, and that picking a size updates the label text immediately and reaches the view model.